The push-notification toggles in the topic screens call a manager method whose name suggests it toggles the topic subscription, yet callers use it to switch pushes on or off and then read isPushTagged. The name misleads readers and invites misuse. The push toggling should read clearly as push toggling at every call site, with the same behaviour as now.

Right now the push button handlers in InteractiveTopicActivity call TopicSubscribeManager.toggleSubscriptionById with the topic id. One is the direct tap. The other is the path taken after a follow, when push is not yet tagged and getNewsLoadingCountHot() is 1. Both refresh pushButton from isPushTagged in onSuccess. So the method is really about push tags, while isSubscribed is the separate follow state. A name that says "subscription" next to a real subscribe flow is confusing. That matters most in the adapters and card views, which check isSubscribed first and then toggle pushes. I will rename the method to togglePush, keep the same signature and ResultCallback, and leave its behaviour alone.

Because it is a rename, every caller has to move together. That means SingleTopicActivity, TopicPushDialog, MainListCardTopView, TopicAdapter and the horizontal card views. Comments that mention the old name or "toggles the topic by id" also need rewording. Other callers probably exist, so I will search the project. No test needs new behaviour, but the build should break on any caller I miss, and the push button states should behave exactly as before.